Profile normalization in Axis computes its own statistics. It has a private mean, a linear-interpolation quantile over a sorted copy, and a hand-written sample standard deviation. Elsewhere the project takes these statistics from the shared resultJ code. Having two implementations means a profile normalized "by median" or "by Q1" may use a different reference value from the one reported for the same data elsewhere, and both must be maintained. Normalization should draw its mean, median, min, max, quartiles and standard deviation from the same shared statistics as the rest of the project, with the same behaviour on empty input and zero references.

Today the normalization method returns early when n is 0. Otherwise it sorts a copy of the values and picks a reference according to the method. Case 1 uses the mean, case 2 the 0.5 quantile, cases 3 and 4 the first and last sorted elements, and cases 5 and 6 the 0.25 and 0.75 quantiles. Each value is then divided by that reference, giving NaN when the reference is 0. Case 7 takes a sliding median over a window of half-width max(1, round(width/2)), sorting each window separately. Case 10 z-scores, using the n−1 sample standard deviation and 0 when n is 1. The private mean and quantile helpers exist only to serve this method.

The problem is the duplicated statistics code. Geometry.getStat already offers MEAN, MEDIAN, MIN, MAX, Q1, Q3 and STDV. I'll route every case through it and delete both helpers and the up-front sort. I could keep the sorted copy and share it across cases, but getStat takes an unsorted array, so pre-sorting gains nothing. It would also leave a second quartile definition living here. For the sliding median, I'll pass the window copy straight to getStat instead of sorting it first. The division-by-reference loop and the NaN-on-zero rule stay as they are. So do the early return on empty input and the sd > 0 guard in the z-score.

One thing I still need to check is how getStat computes quartiles and the median of even-length arrays. The old helper interpolated linearly at q·(n−1). If Geometry uses a different convention, the results of cases 2, 5, 6 and 7 shift slightly. That shift is the point: it brings normalization in line with the rest of the project. I also need to confirm that STDV is the sample (n−1) deviation, as the old code was. For n = 1 I keep the explicit n > 1 guard so the result is 0, not whatever getStat returns for a single value. I should also confirm that getStat does not reorder the array it is given. v is reused after the reference is computed, and the window arrays are copies anyway.

A test should pin down each method on a small known array. It should cover odd and even lengths for the median and quartiles, and the sliding median at both ends of the profile. It should check that a zero reference gives NaN and that a constant profile z-scores to all zeros. A single-element input should give 0 under method 10, and an empty input should return an empty result.